Several members of OutputRecord have names that say something other than what they do, which makes the record-writing path hard to follow and easy to misuse. The method that checks whether a record is an alert with a given description byte reads as a handshake-type check. The method that appends the MAC bytes reads as an encryption step. The room-left helper has a stray numeric suffix. Parameters, locals and the two SSLv2 cipher-kind tables have misleading or meaningless names, and one debug condition repeats its null check. Behaviour must stay exactly the same, with callers and tests updated to match.

OutputRecord is hard to read because its names say the wrong thing. isHandshakeType(byte) returns true only when count is greater than 6 and contentType is 21, and then compares buf[6] with the argument. That is the description byte of an alert, not a handshake type, so a caller reading the name would draw the wrong conclusion. writeEncrypted(RecordEncryptor) flushes pending handshake bytes when contentType is 22 and then, if the encryptor's getLength() is non-zero, appends the result of compute over the body from offset 5. That computes and appends a MAC. Nothing gets encrypted there, and encryptBody is a separate step that the callers run afterwards. I want the names to match what the code does: isAlert(description) and writeMac(mac), with the local frag_size renamed to macLength.

The other names are smaller problems of the same kind. remaining2() returns 16384 minus the body length, and the "2" means nothing. In writeBytes the parameters are named len and limit, but they go straight to out.write as offset and length, and the hex-dump wrap adds bytesToSkip to the first and subtracts it from the second. Renaming them off and len makes that arithmetic readable. In the method that spreads the record over wrBufs, tmpCount is really the count of bytes emitted and newPos is the position saved before copying, so I'll call them emitted and startPos. In buildHello, i2 is a read cursor into the old message and becomes pos. exceedsLimit's parameters out and out1 become mac and box.

The tables extensionIds and extensionFlags have nothing to do with extensions. appendCipherSuite indexes them by the second suite byte when that byte is at most 10 and the entry is not -1, and writes them as the first and third bytes of a 3-byte SSLv2 cipher kind. Naming them ssl2CipherKindFirst and ssl2CipherKindThird says exactly what they are. The table values stay as they are.

Two small cleanups fit in with this. In the two flush paths, the debug check reads "debug != null && (debug != null && Debug.isOn(...))"; dropping the repeated null test keeps the same truth table. At the end of toChars, the temporary String can go, so the method returns new String(xorDat).intern() directly. I will leave the string tables and their contents alone. I'm also writing the hex-dump ByteBuffer with its short name instead of the fully qualified one, so I still need to confirm the file imports java.nio.ByteBuffer. The wrBufs handling suggests it probably does.

I could leave the old method names as deprecated forwarders, but this class is package-private and its callers are probably few. Keeping both names would preserve the confusion I'm trying to remove, so I'll rename outright. That means every caller of isHandshakeType, writeEncrypted and remaining2 elsewhere in the package has to be found and updated, and I still need to look for them beyond the two test classes I know about. There are no edge-case changes. The count > 6 guard, the contentType checks, the 16384 bound and the index test (b2 & 0xff) <= 10 all stay as they are.

The tests should only need new names, and their expectations should not move. OutputRecordTest should still see that an alert record with description 0 matches isAlert(0) but not isAlert(40), and that a type-22 record does not match. It should still see remaining() give 16374 for a 10-byte body and 16384 after reset(). SSLSocketImplTest's send helper and its handshake case should call writeMac and still find the finished bytes in the sink, with the record size equal to 5 plus the body plus 20 MAC bytes. If those pass unchanged apart from the names, the refactor has kept behaviour intact.